The test for the accounts screen carries its own helper for pressing the menu key, and it reads the open popup through ShadowApplication.getInstance(). Other test classes need the same steps. Menu-key pressing and popup lookup should live with the shared screen helpers, so that every test drives the custom menu the same way and the accounts test stops depending on that ShadowApplication call.

Right now AccountsTest defines a static menuKey(Activity) that sends a KEYCODE_MENU down and up through activity.dispatchKeyEvent and then idles. After pressing the key it fetches the custom menu with ShadowApplication.getInstance().getLatestPopupWindow(). That helper is declared inside this class, so any other test that wants to open the custom menu would have to copy it or reach into AccountsTest. The static ShadowApplication.getInstance() lookup is also the older style, which newer Robolectric probably discourages. I am moving both steps into the shared Screens helper. There, menuKey sends the two events through the window's decor view, closer to a real key press, and popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

In this file that means deleting the local menuKey along with the KeyEvent and ShadowApplication imports. The call menuKey(accounts) stays as it is but now resolves to the Screens version, probably through the static import already used for tap and next, which still needs checking. The popup line becomes popup(). The test's assertions stay unchanged: the popup is showing, and its custom_menu_table has the expected first row. That keeps the test pinned to the real outcome, a visible custom menu after the key press, whichever dispatch route is taken.